Three small defects sit in the IMS startup and helper code. The SIP server TLS port is read from a config key spelled with an underscore, SIPSERVER_TLSPORT. Every sibling key uses hyphens, so an operator who sets SIPSERVER-TLSPORT is silently ignored and 5061 is used instead. IMS_MODE is "trimmed", but the result is thrown away, so stray whitespace survives. The shell-output readers in IMS and FeatureIMSService never close their streams. Configured values should take effect, and the readers should be released.

In the configuration block, every other port key under the "IMS-V2" node uses hyphens, such as SIPREGISTRAR-TLSPORT and CONFERENCING-SERVER-TLSPORT. The one exception is the lookup for Constants.SIPSERVER_TLSPORT, which asks for "SIPSERVER_TLSPORT". That looks like a slip from copying the constant's name. I'm correcting the key to "SIPSERVER-TLSPORT" and keeping the default of 5061. Anyone who already wrote the underscore form would lose their value. I'm not adding a fallback for that, but it probably deserves a release note. A test should set SIPSERVER-TLSPORT in the node and check that the constant picks it up.

In initializeSpecificConstantValue, the call Constants.IMS_MODE.trim() discards its result, because Java strings are immutable. The fix is to assign the result back. The existing null-or-empty guard stays in place, so a null value still does not throw. A value made only of whitespace passes the guard and becomes empty after the trim. Anything comparing IMS_MODE later would then see an empty string, which still needs a look. A test for this should feed in a padded mode and assert that the stored value is trimmed.

The Debian-version helper wraps the process's input stream in a BufferedReader and never closes it. The same pattern appears in FeatureIMSService's keepalived lookup. I'm putting both readers in try-with-resources and leaving the last-line-wins loop as it is. The surrounding catch blocks stay, so any error is still logged rather than thrown. A try-with-resources block is simpler than adding finally blocks, and it closes the stream on both the normal path and the exception path.